The album grid's long-press listener and the drag-reorder callback track their shared state through holder types whose names (`R3.o_2`, `R3.r_2`) and field (`d`) say nothing about what they hold. The activity that creates them is Kotlin, and the same kind of unclear types show up in its other helpers. I want all of these to use the standard Kotlin reference holders. The code should say plainly what each holder carries and depend only on well-known library types. Long-press, drag-to-reorder and selection must keep working exactly as they do now.

Today `AlbumLongPressListener` keeps two shared holders. One is a drag flag of type `R3.o_2`. The other, of type `R3.r_2`, holds the view holder under the finger. Both are read and written through a field called `d`.

On `ACTION_DOWN` (0), the listener records the view holder under the touch point, or null if there is none. It clears the drag flag and cancels any pending long-press task. It schedules `longPressTask` after `longPressDelay` only when all of these hold: `isSelf` is true, `selectionMode` is false, `items` is not empty, and a cell was hit. Up (1) and cancel (3) both cancel the task and clear both holders. A move (2) while not dragging and with a holder recorded cancels the task and forgets the holder. The listener always returns false, so it never steals the gesture. None of this behaviour should change. Only the holder types and the field name move, from `d` to `element`.

The activity already builds these holders in Kotlin, next to the handler and the timeout. The natural replacements are `Ref.BooleanRef` and `Ref.ObjectRef`. Kotlin uses them itself for captured mutable locals, and Java can read and write their `element` field directly. I could write a small dedicated holder class instead, but that adds a type for no gain. Keeping the current unclear types leaves the code hard to read.

The key constraint is that the drag flag is one shared object. The same instance goes to `AlbumTouchHelperCallback`, whose `clearView` reads it to decide between posting the new sort order and entering selection mode. So the callback's field and constructor must switch to `Ref.BooleanRef` at the same time, or the activity will not compile. The upload callback's counters are the same kind of shared holder and should become `Ref.IntRef`. The Java classes also read `isSelf`, `selectionMode`, `items` and `lastClickTime` as plain fields. Those properties probably need `@JvmField` in the activity, and I should check every Java call site after the swap.

In Java, `Ref.ObjectRef` is raw, so `element` is an `Object`. Assigning a `ViewHolder` or null and comparing against null still work without casts. `BooleanRef.element` defaults to false, which matches the reset state. The second flag the activity creates, `pendingLongPressDragState`, probably needs the same type change.

A test should pin down the following:
- A down on a cell, for the owner with photos and not in selection mode, posts the task with the configured delay.
- A down on empty space or in selection mode does not post it.
- Up or cancel removes the task and clears both holders.
- A move before any drag cancels the task.
- The listener always returns false.
- `clearView` posts the sort request only when the flag is set, then clears it.